When a face-merge submission comes back with any code other than "0", the loading indicator just disappears and nothing is said. The user can't tell whether the merge went through. Failed merges should show a clear failure message, and the screen should stay open so the user can try again.

In the `onSuccess` callback of the merge request in `HebingFaceActivity`, `hideViewStubLoading()` runs first. The handler then checks whether `t` is non-null and `t.getCode()` equals "0". If so, it shows "合并已提交，预计5分钟后生效", posts a `MemberBean` on EventBus, and calls `finish()`. Any other outcome falls through silently. That includes a null entity or a non-zero code. The comment above the check even records that the screen stays open without a message. That silence is the problem.

The smallest fix is an else branch that calls the same `showContent` helper with "合并失败". It keeps the style of the success path and leaves the activity open for a retry. I'm not trying to show a server-provided message. The null case falls into the else too, so it gets the message as well. I'll update the comment to match. A test should check that a non-"0" code or a null body shows the failure text, with no EventBus post and no finish.